When the offline khotba list fragment is shown without its login argument, or its setup fails in some other way, the failure is silently swallowed. The screen is left half built, with no error pointing at the cause. The fragment should fail immediately and visibly so the missing argument gets noticed instead of hiding as odd UI behaviour.

In onCreateView, KhotbaListOflineFragment wraps its setup in a try block whose catch (Exception e) is empty, and then returns view either way. If the login argument is missing or unreadable, or inflation throws partway, the exception disappears. The fragment stays attached with whatever parts got wired before the throw, and later behaviour breaks far from the real cause. Logging inside the catch would still leave the half-built screen. A null check just for the login would miss the other ways the block can fail. So I keep the catch but rethrow as an IllegalStateException with the original as the cause. That gives a clear message and keeps the stack trace, and it covers every failure in the block.

The test should pin down the missing-argument case. I build a plain FragmentActivity with Robolectric, add a KhotbaListOflineFragment created without arguments, and commit it with commitNow so onCreateView runs synchronously. The test then asserts that IllegalStateException propagates. The existing tests that supply the login should keep passing unchanged.